The view binding class for the single-track music selector stores its bound activity in a field with the unclear name `target15`, unlike the usual binding convention. This makes the class hard to read and maintain. Rename the field to the conventional `target` while keeping the binding and unbind behaviour exactly as it is now.

MusicSelectorSingle_ViewBinding extends BaseActivity_ViewBinding. Its constructor calls super, stores the activity in a private field named target15, and looks up tvEmpty, rvMusicList and mProgressBar with Utils.findRequiredViewAsType. unbind() reads that field, throws IllegalStateException("Bindings already cleared.") if it is null, sets the field to null, and then nulls the view fields. Nothing breaks. The only problem is the name target15, which says nothing about what the field holds.

I will rename the field to target. The constructor parameter and the local variable in unbind() are also called target, so every use of the field has to be written as this.target, or the local would shadow it. The superclass probably has its own private target field. Because it is private, that field is separate and does not clash with this one, but I should check BaseActivity_ViewBinding to be sure. A test should check two things: the first unbind() clears the three view fields, and a second unbind() still throws the same IllegalStateException.